The keyword map shows only pages; there is no keyword list beside them. Users want a keyword panel showing each keyword's group, search volume and how many pages it is mapped to, with a divider between it and the pages. They also want a page's mapped keywords shown with that page's rank and traffic. Hiding the list and the divider position should be remembered.

Today KeywordsMapService offers the raw keyword strings, export rows and the started-dialog flag. The new keyword-list panel and page-details panels need richer rows than that. For each keyword they need its group, its searches and a count of pages it is mapped to. For a page's target keywords they also need that page's position and traffic. So I am adding getKeywords and getMappedKeywords(UnicodeURL). I am also adding a show/hide flag and a 0–1 divider location, so the view state lives with the service and not in the panel. I use fully qualified data types because the Keyword name probably clashes with another type in this package.

In the implementation, searches default to -2 when unknown, and the interface comment only promises a negative value. Rank and traffic default to -1. Mapped counts are case-insensitive and count each page once, even when a page repeats a keyword. Ranked keywords are matched with equalsIgnoreCase. Tests should pin down these rules, the empty list for an unknown URL, and the defaults of true and 0.3.